The place-search use case emits its results from inside a try/catch. If a collector throws while handling a Loading, Success or Error value, that exception gets caught and a second Error is emitted. Kotlin flows reject this, so the collector sees a confusing exception-transparency failure. Downstream errors should reach the collector unchanged, while repository failures still map to Error.

Right now `invoke` builds a flow whose entire body sits inside a try block, including the Loading emission and the Success or Error emission decided by `response.status`. The catch clauses, from `InvalidInputFieldException` down to the last one that falls back to "Something went wrong", therefore also catch anything a downstream collector throws during `emit`. They then try to emit again, which breaks flow exception transparency. The intent of the catches is only to translate failures of `searchRepository.searchPlaces(query)`.

So I'll narrow the try to just the repository call. Loading gets emitted first, outside any try, and the result goes into a nullable local `response`. Once the try/catch ends, if `response` is non-null, I apply the same status check as today: "OK" gives Success, any other status becomes the error message, and a null status gives the generic one. If the call threw, `response` stays null and only the catch's Error goes out, with no extra emission. A test should check that a collector throwing on Success gets its own exception back, and that the sequences Loading then Success and Loading then Error are unchanged.